MatchItemBinder no longer compiles against the current azimov library. FinishCallback now lives in the library's interfaces package, and the theme integer lookup it calls goes through a different getter. The recommendations feature should build again and keep the same blurred background behaviour.

MatchItemBinder imports FinishCallback from com.selbero.azimov.common. It reads the blur radius for the detail background with ThemeLookup.FloatBuilder, using withResId(R.integer.details_blurred_bg_blur_radius) and getInteger3(). Neither reference lines up with the library as other callers now use it. The matches header callback is moving to com.selbero.azimov.interfaces.FinishCallback. The survey adapter is switching its theme color reads to ThemeLookup builders that end in getInteger2(). So I'm repointing the import to the interfaces package and calling getInteger2() on the builder. That keeps this file in line with those callers and avoids a local shim. The blur call, the blur caching and the resource id stay the same.

I still need to check that FloatBuilder really exposes getInteger2() and that it returns an Integer, possibly null, as the assignment expects. I also need to check how a null radius reaches ImageUtils.blur. Other files importing the old common or listener paths probably need the same fix. A test should confirm the module compiles and that the blur radius still resolves from the theme resource.